When someone edits a section of their own profile, such as basic details, and saves it, the success message appears. Closing that message leaves them in the editor, and they have to back out by hand. The family section already closes its editor once the message is dismissed, and every saved section should do the same. A failed save should still leave the user in the editor so they can try again. Saving basic details with the name left empty must be refused with a "fill in the name" prompt. After a successful save, the user's own profile and the stored member record should both show the new name. A family edit should also show up in the family and parents summaries that other people see on the profile.

Right now the shared form fragment, EditFormFrag, builds the result popup and always opens it with a plain startActivity. Nothing comes back to the editor when the user presses OK, so a successful save leaves the editor open. The family form behaves differently because it opens its popup for result with request 10 and closes when that result arrives. That gives me a pattern to follow rather than a new mechanism to invent.

The popup intent already carries a successFailure extra. I will start it for result with request 10 only when that extra is true, and keep plain startActivity otherwise. A failed save, which puts the try-later text into editcontent, should leave the form open with the user's input intact. The extra defaults to false, so any path that never sets it keeps today's behaviour. I still need to check that the activity hosting these fragments handles request 10 by finishing, as the family form's host does. Otherwise the result would be ignored and nothing would change for the user.

The existing family test gets two more assertions: the FAMILY and PARENTS details on the server record must show the edit, not just familyval. The new basic-details test opens the editor and presses save with no name, expecting the upgrade_fill_in toast built from upgrade_name. It then fills the first EditText and saves again, expects an EditSuccessPopup, and clicks edit_popup_ok. Under Robolectric the result does not arrive by itself, so the test delivers RESULT_OK for the popup by hand and waits for the editor to finish. Finally it goes back to the own profile and checks that both the visible text and the server's member name read "Priya R Raman".